The chat background picture screen builds its image requests with unclear single-letter calls and an unclear option constant, and reads the picture's full-image URL in a form that doesn't match the accessor used elsewhere. It should use the plain, readable image-loading API, so the preview and saved background stay maintainable.

The preview in this fragment loads `picture.imageFull` into the background with no transition and the current drawable as placeholder. The save path, on `Dispatchers.IO`, builds a bitmap request through `as(Bitmap::class.java)`, then `.apply(RequestManager.k)`, then `.O(picture.imageFull)`, and adds `BlurTransformation(35)` when `blurred` is set. I can't tell what `k` and `O` mean from their names. Read in place, they are probably the bitmap decode options and `load`. The colour fragment reads the URL through `imageFull` as well and is moving to `getImageFull()`, so I'll use that accessor in both places here.

I'll use `asBitmap()` followed by `load(...)` rather than keeping `as(Bitmap::class.java)` plus a separate options call. `asBitmap()` sets up the bitmap decode in one named step, so the unclear constant goes away. The blur branch, placeholder and listener stay as they are. Sibling adapters get the same cleanup, with `load`, `placeholder`, `into` and `transform`. A test should check that both the blurred and unblurred saves still return a bitmap, and that the preview still loads the full image.